The service discovery listener forwards every added IJSpace service to subscribers. It ignores the service name, classes and entries it was built with, yet applies those filters to removals. Subscribers therefore see additions they never asked for, sometimes with no matching removal. Added events should be filtered the same way removals are.

Right now serviceAdded on the ServiceDiscoveryEvent checks only that item.service is an IJSpace before calling the subclass's serviceAdded with the built name, the space and the serviceID. The comments say matches() is what enforces the name, class and entry constraints, and that it governs changes and removals. So the two paths disagree. A listener for one space name hears about every space that appears, but only about removals of the ones it matches. I'll add matches(item.service, item.attributeSets) to the add condition next to the instanceof check, so additions use the same rule as removals. I won't copy the checks into serviceAdded, so the two paths can't drift apart.

One side effect is that a null or empty classes array now means no events at all, additions included. I'll update the constructor comment to say so. Callers that passed null classes and relied on getting additions probably need a look. A test should check that a service whose name or entries don't match gets no add callback, that a matching one does, and that empty classes gives no add callback.